The main-menu test breaks whenever the title wording or line breaks change, because it asserts the exact string "THE\nSTUPID TEST". The test should still check that the menu shows a title, without tying it to particular copy, so that editing the text does not fail the build.

Right now mainStartsWithItsTitleAndIQ sets MainActivity.actualIQ to 12.345, starts main, and compares the text of main_menu_text_title exactly against "THE\nSTUPID TEST". That assertion is brittle. Any copy edit, change to the line break, or translation of the string resource makes it fail even though the screen behaves correctly. What the test really cares about is that a title appears, not its wording.

I'll keep the TextView in a local and assert two things: its visibility is View.VISIBLE, and its text is non-empty after trimming. Trimming matters because whitespace alone should not count as a title. I could instead compare against the string resource, but that mostly repeats the layout's own binding. It would also miss the case where the view is hidden. The IQ assertion expecting "12.35" stays as it is. This needs assertFalse, View and a little refactoring.